Pending cache cleanup requests can be added from one thread while the state controller fails and drops them on another. Cancelling all requests, or expiring the old ones, walks the shared request list without holding its lock, so a request added or removed at the same moment can break the pass partway. Some callers then never hear back, or the pass crashes. Each pass should see a stable list. Every request it fails should get exactly one onCleanupFailed() and then leave the list, and requests that are still fresh should stay queued.

Right now cancelAllPendingCleanupRequests checks areTherePendingCleanupRequests(), loops over mCacheCleanupRequests and calls onCleanupFailed() on each internal callback. It logs any RemoteException, moves on, and clears the list at the end. onCleanupExpiredRequestStorageRequests walks the same list with an explicit iterator. It fails and removes, through iterator.remove(), every request whose age since getScheduledTime() is more than TEN_MINUTES_IN_MILLIS. Neither method holds the list's monitor. The list is probably a synchronized wrapper, and with such a wrapper single calls like add or clear are atomic but iteration is not. If another thread adds a request mid-loop, the iterator can throw ConcurrentModificationException. The check for pending requests and the clear that follows it can also interleave with other writers. A request added between the loop and clear() would be dropped silently and never get a callback.

My fix is to wrap the whole body of each method in synchronized (mCacheCleanupRequests). That covers the emptiness check, the loop and the final clear in one critical section. I considered two other ways. One is to iterate over a snapshot copy. That fits cancel poorly: clear() would still be a separate step, and anything added after the snapshot would be lost. For the expiry pass it would split "decide to fail" from "remove", so two passes could both notify the same request. The other is to switch to a copy-on-write list. That changes what iterator.remove() does, which the expiry pass relies on, and it means touching every writer. Holding the existing lock keeps the current structure and only needs the adders to use the same monitor. I still need to check whether they do, or whether they rely only on the wrapper's internal locking, which is the same monitor for a synchronized list.

Edge cases. The callbacks now run while the lock is held, so a slow onCleanupFailed() delays new adds. I accept that to get a correct pass. A callback that comes back on the same thread and adds to the list would still get the lock, since the monitor is reentrant, but would break the iterator. I don't expect that to happen, but it is worth a look. Synchronizing on the list also means it must be non-null before either method runs. The existing null check before clear() no longer guards anything, so I should confirm the list is always initialized. The expiry comparison stays strict: a request exactly TEN_MINUTES_IN_MILLIS old is kept.

While I'm in the constructor, I'll get mRNHelper from mApp.getRNHelper() instead of casting mContext to RNApplicationInterface. I need to make sure mApp is assigned before that line. Next to this, in WaitForStorageState, storageRunnable is only assigned when the check is actually queued. That way onExit removes a runnable that really is pending.

Tests should cover three things. First, cancelAllPendingCleanupRequests runs while another thread keeps adding requests: no exception, every request present at the start gets exactly one onCleanupFailed(), and the list ends empty. Second, a callback that throws RemoteException does not stop the rest from being notified. Third, for expiry, requests past the threshold are failed and removed, newer ones stay with no callback, and a request exactly at the threshold is kept.